The share-setting screens read a device's channels through the unclear short method `aj()` on `DeviceInfoEx`. Other short getters like `z()`, `w()` and `B()` duplicate named ones and are being dropped. Callers should use readable named accessors so the device model is easier to follow and maintain.

In the name-setting activity, `device.aj()` is used twice. It seeds the `ShareSettingMultiChanelsInfoAdapter` channel list when the device has more than one channel and a non-empty `getCameraList()`. It is also the list the save path walks, copying each adapter channel's name onto the matching `CameraInfoEx` by camera id. The settings activity reads it the same way, both at setup and after a `RESULT_OK` result. `DeviceInfoEx` is losing its short aliases (`z()`, `G()`, `i()`, `c()`, `y()`, `x()`, `w()`, `B()`, `u()`) in favour of the named getters, so `aj()` should not stay as the one cryptic call left here.

I am pointing these callers at `getCameraInfoList()` and not at `getCameraList()`. The loop compares `CameraInfoEx` objects, while `getCameraList()` only appears in the emptiness guard, and its element type still needs a look. The new getter must return the same live `CameraInfoEx` list that `aj()` returns, because the save loop sets names on those objects in place and the settings screen re-reads them on return. Any other caller of `aj()` probably needs the same switch before the alias can go. A test should confirm that a renamed channel on the name screen shows the new name once the settings screen resumes.